Every screen that calls the backend passes the same format value, "2", as a bare string literal typed into each call site. This duplicated magic value is easy to get wrong and hard to change. It should be defined once and shared by all API calls.

StandingsActivity's doServiceCall passes the literal "2" as the second argument to getStandingsNew. The same hard-coded "2" appears in many other activities: MatchActivity, NewsDetailActivity, TeamProfileActivity, TeamActivity, HomePageActivity, FixtureActivity, Videos and PlayerProfileActivity. In HomePageActivity it is the third argument to getHomeService, after tType. If the backend ever expects a different format value, every one of these calls has to be found and edited by hand, and one missed site would quietly ask for different data. Nothing in the name "2" says what the value means either.

I'll add a MATCH_FORMAT constant to AppConstants in the utils package, with the value "2". Each call site will import AppConstants and pass the constant instead. That keeps the request parameters exactly the same while giving the value a single home and a readable name. I could tuck the value inside RestClient or the API interface, but that would change method signatures across every caller, which is more churn than this needs. The important thing is that the constant's value stays "2", so the requests don't change. I still need to search for any other call sites that pass "2" in the same position. A simple test could assert that AppConstants.MATCH_FORMAT equals "2".